In the effect editor, after the text editor that opens over the screen closes (by Done or by back), the effect board stays hidden. The user is left without the board and cannot pick effects until they leave the screen. The board should come back as soon as the text editor closes.

Right now `EffectEditorFragment.onClear()`, the `OverlayListener` callback, has an empty body. The comment above it says the overlay has nothing to clear here. But the overlay's clear fires when the text editor over this screen closes through its `discardEdit`. Because the handler does nothing, nothing restores the board that was hidden while the editor was up. The simplest fix is to have `onClear` delegate to `onEditorShown()`. That method already calls `setBoardVisible(true)`, so all the "board is back" logic stays in one place instead of a second `setBoardVisible` call. The comment needs rewording to say what the clear means now.

The Done path matters too. `BaseTextEditorFragment.onApplyClicked` currently only applies the edit. It should also set `textChanged` and call `discardEdit()`, so Done closes the editor the same way back does, and a later back press does not place the text a second time. A test should check that the board is visible after closing the editor both by Done and by back. It should also check that a back press after Done adds no duplicate text.